The index detail parser no longer matches the data entry classes it fills. It still refers to the old banner detail setter, the old palace and news item types, their old list setters, and the old news timestamp setter, so the module does not build and no index detail page can be parsed. The parser should fill the current banner, palace and news entries with the same content, item counts and parse times as before. This matters because banners, the palace grid and the news list on those pages are all built from these entries.

The parser walks the JSON for an index detail page and fills three entries. The banner's "detail" string goes into mIndexBannerEntry. parsePalaces builds a list with one palace bean per array index, so an element that is not an object still yields an empty item and the list length always matches the array length. parseNewsArray builds one news bean per element, stamps it with System.currentTimeMillis() as a decimal string, and stores the list on mIndexNewsEntry. All of this is written against names the entry classes no longer have: setDetail on the banner entry, IndexPalacesEntry.PalaceItem with setPalaceList, and IndexNewsEntry.NewsItem with setTimestamp and setNewsList.

IndexPalacesEntry now has a nested DataBean, with title, subtitle, backgroundImage, clickAction, url, h5Url and source, and a single list set through setData that stays null until it is called. The news entry probably follows the same pattern, with a DataBean, setData and a post time field named postTime, and the banner entry probably exposes setDetails. I still need to check both of those classes before relying on the exact names. The cheapest correct fix is to rename the parser's references and leave the parsing logic alone. I could add compatibility methods with the old names to the entry classes instead, but that would keep two vocabularies alive for one model. The parser should follow the model.

The behaviour has to stay exactly as it is. The banner setter stays inside its try/catch, which logs "parseBanner detail err". The palace loop still adds a bean for every index, including empty ones. The news post time is still read once per item, so items from one batch can differ slightly. isUpdate is still set only when the array is non-empty. I also have to check that the per-field setters the palace and news loops call, such as the title and url setters, exist on the new DataBean classes, and that every caller reading these entries elsewhere uses getData instead of the old list getters.

A test should parse a palace array that contains a non-object element and check that getData() returns a list as long as the input array, with an empty bean at that index. It should check that getData() is still null when the array is empty or missing, and that isUpdate is false in that case. For news, it should check that each item gets a post time that parses as epoch milliseconds. For the banner, the detail string should be readable back from the banner entry.